Closing the adjust screen while a square crop is still running can break teardown. The running crop task listens to the activity's lifecycle and unregisters itself when the activity is destroyed, while the activity is still walking its listener list. Leaving the screen mid-crop, by backing out or by the system destroying it, should always finish cleanly, with no crash on destroy. A test should hold that in place.

LifecycleActivity keeps its lifecycle listeners in a plain ArrayList and forwards each callback by walking that list. The task runner registers the crop work as a listener, and on destroy that task removes itself. Removing an element from an ArrayList while iterating it is structural modification during iteration, so destroying CropActivity while a square crop is still pending probably throws ConcurrentModificationException from the destroy callback. I plan to switch the field to a CopyOnWriteArrayList, and to leave a comment saying a listener may remove itself while it is being notified. Iteration then runs over a snapshot, so self-removal is harmless. Listeners are few and rarely change, so the copy cost doesn't matter. The "not added twice" rule still needs a check so it holds after the switch. Copying the list inside each dispatch method is the other option, but it spreads the fix over every callback.

In CropActivityTest, open() currently throws away the ActivityController, so a test can't drive the lifecycle. I'll keep the controller in a field. The new test opens a 400x300 photo, taps SQUARE_CROP, and before the main looper runs the dismissal it calls pause, stop and destroy. Then it asserts isDestroyed. The point to pin down is that the task is still registered when destroy arrives. So the test must not idle the looper between the tap and the teardown.